ScreenViewModelFactory, which builds a fresh ParkingStopViewModel on each get(), is typed against b60.a_2 for both itself and its three injected providers. So do the other DI factories in this codebase. That provider interface has an unclear name and keeps the factories apart from the standard Java injection contract. The factories should implement and accept javax.inject.Provider, so that any standard DI setup can create and wire them. Construction behavior must stay the same.

Today ScreenViewModelFactory implements b60.a_2<ParkingStopViewModel>. It keeps three b60.a_2 fields: configProvider for ParkingRepository, navigatorProvider for ParkingNavigator, and analyticsProvider, which despite its name holds an AccountNavigator. The constructor and the static create() take the same three b60.a_2 parameters. I plan to switch every one of these to javax.inject.Provider. I am leaving the field names, parameter order and get() logic alone, so nothing about building the view model changes. I am writing the type fully qualified rather than adding an import. That matches this file's existing style, which already qualifies b60.a_2 inline. The analyticsProvider misnaming stays for now, since renaming it is a separate concern from this type swap.

This cannot be done in one file alone. Sibling factories have to move in the same pass: ViewModelFactory, ControllerProvider, ManagerFactory, PresenterFactory and probably others. Any component or module that calls create() or passes providers into these constructors needs a look too. Otherwise b60.a_2 and javax.inject.Provider instances would be mixed, which will not compile unless one type extends the other. I should check that javax.inject is on the classpath. A useful test builds ScreenViewModelFactory from plain javax.inject.Provider lambdas. It should check that each get() returns a new ParkingStopViewModel and reads each provider, with the providers passed in the constructor's order.